The scheme router crashes or hangs on several bad inputs. An empty goto falls through to parsing when logging is disabled, and an https goto with no context passed crashes even though an application context is available. A video_clip link without a clip_id, or one opened from a non-Activity context, throws. When the index exchange fails, the fallback user source never signals anything, so subscribers wait forever. Each of these should fail quietly and predictably. Routing must not crash the app, and callers must always get a result.

In the entry path the empty-goto check is joined with `ZaoLog.isEnabled()`. In release builds an empty goto skips the early return and goes on to `Uri.parse`. The fix is to always return on an empty goto and keep the toast as debug-only. The https branch uses `context!!` even though `ctx` already falls back to `AppDirs.getApplication()`. So a null context crashes there and nowhere else. Switching it to `ctx` makes it match the unsupported-scheme branch. Whether `WebActivity.openWithTitle` handles a non-Activity context correctly, for example the new-task flag, still needs a look.

For `video_clip`, the code force-unwraps `clip_id` and casts `context as Activity`. I'd rather return false than throw when the id is null or empty or the context is not an Activity. That way the caller treats it as unhandled, the same as an unknown host. A smart cast then lets me drop both the cast and the `!!`.

`EmptySource.subscribe` does nothing at all. That breaks the Observable contract, because the observer never gets onSubscribe and never terminates. Any chain that uses it as a fallback just stalls. I'll call onSubscribe with `Disposables.disposed()` and then onError with an IllegalStateException. That gives downstream error handling something to act on. Emitting onComplete instead would hide the failure. Tests should check that an empty goto returns without parsing, that https works with a null context, that video_clip returns false for a missing id or a non-Activity context, and that subscribing to EmptySource produces exactly one onError.